The approval-page console tests seed and open records with small ids like 700002, which fit in an int. Code that narrows long ids to int would still pass. The tests should use realistic ids beyond int range so such narrowing is caught.

Right now coordinateReplyOpensTheDealPage saves a wf_coordinaterecord whose taskid is 700002. It then opens wf_approvalpage_mob with taskId=700002, clicks mbaritem_coordinate and checks the item list and the deal-page callback. Because 700002 is well within int range, an int cast or an int-typed parameter anywhere on the path would go unnoticed. The shared fixtures are probably moving to 100000-prefixed ids, such as task 100000700002, business key 100000800001 and process instance 100000900001. This test has to follow, or its coordinate record will point at a task that no longer exists. Keeping the old digits as the tail keeps each id recognisable while pushing it past 2147483647.

The record's own id, 940001, and its user ids stay as they are, since only the task link matters here. Two things probably need a look. When fastjson parses the large taskid it should give a Long. The console's taskId parameter must also be read as a long, not an int. The sibling tests for reminder, terminate, all-records and opinion detail need the same update. The test should pin that the coordinate reply still opens the deal page when the task id is this large.